The preload logic for working out the next track can crash with an index out of range when the current track is not in the track list, or when the list is empty. In those cases it should report that there is no next track, so preloading degrades gracefully and playback keeps going.

In PreloadStateCombiner, the `when (repeatMode)` block picks the next track. For TRACK it indexes `tracks[currentIndex]` directly. `currentIndex` is probably an indexOf-style lookup, so it is -1 when the current track is missing, and then the lookup throws. The QUEUE branch has a similar gap. When there is no following entry it wraps to `tracks[0]`, which fails on an empty list. Both cases are reachable whenever the track list and the current track fall out of sync.

I'll guard inside each branch and not with one early return, because the OFF and QUEUE paths may already handle a missing index their own way. Rather than wrap anything, TRACK returns NoNextTrack when `currentIndex == -1`, and QUEUE returns NoNextTrack when `tracks` is empty. Tests should cover TRACK with a current track that is absent from the list, QUEUE with an empty list, and that the normal repeat and wrap behavior stays the same.